Our HTTP retry decision depends on a helper from the third-party `io.bidmachine` package, whose name says nothing about what it does. If that SDK is removed or changes, retry behaviour breaks or fails to compile. The retry rule should rely only on our own code and the standard library, and behave the same.

Right now `invoke` in `HttpRequestRetryConfigurationRetryOnException` passes the exception through `o1_2.q0` and matches the result. What that helper does is unclear from its name. From the comment and the type match, it probably unwraps a `CancellationException` to its cause. I'll write that unwrapping inline. If the exception is a `CancellationException`, I use its cause, or the exception itself when there is no cause. Otherwise I use the exception unchanged. `TimeoutException`, `ConnectException` and `SocketTimeoutException` still map to `retryOnTimeout`. The else branch still tests the original `exception`, so a cancellation that wraps some other error is not retried. Once the helper is gone, the import goes too.

Edge cases to pin down in tests: a `CancellationException` wrapping a `SocketTimeoutException` follows `retryOnTimeout` in both settings. A bare `CancellationException` returns false, and so does one wrapping an `IOException`. A plain `ConnectException` follows the flag, and an unrelated exception returns true. I still need to check whether other code references `io.bidmachine`, and whether that dependency can then leave the build.